The typed request builder in the net package is written against cryptic single-letter Glide types and methods (j, f.d, e_2, k, a(), b). It has to match Glide's named public API (Glide, RequestManager, RequestBuilder, RequestOptions) so it compiles against the library and reads clearly. Its public names are also misleading. transform takes a cache key rather than a transformation, and bitmapTransform takes the actual bitmap transformation. Callers should be able to use signature(Key) and transform(Transformation<Bitmap>), and clone() should return the builder type without declaring a checked exception.

Today GlideRequestBuilder extends com.bumptech.glide.j and holds its options in an inherited field called b. It reads them through an inherited a(). To make the single-letter parent methods usable, it overrides a(options), a(model) and b() and routes each one to a readable wrapper: applyOptions, load and cloneRequest. Each typed setter (placeholder, error, transform, bitmapTransform) checks whether a() already returns a GlideRequestOptions. If it does, the setter calls the typed method on it and stores the result in b. If not, it first wraps b in a fresh GlideRequestOptions through applyOptions. clone() declares CloneNotSupportedException, returns Object, and only delegates to cloneRequest.

The problem is that this layer targets names that are unclear and that the neighbouring classes are also moving away from. GlideRequests, GlideRequestOptions and GlideHelper all now target Glide, RequestManager, RequestOptions and RequestBuilder. GlideRequests now builds this class with a fourth Context argument, passing glide and context. So the builder has to extend com.bumptech.glide.RequestBuilder, and its constructor has to take and forward the Context. The inherited members I use become requestOptions and getMutableOptions(). The option wrapper's merge method becomes apply, matching what GlideRequestOptions now exposes.

I considered keeping the bridging overrides and just retargeting them, but they exist only to hide single-letter parent methods. With the named parent, load(Object), apply(RequestOptions) and clone() are real inherited methods. I can override them directly with covariant GlideRequestBuilder return types and put @Override on each. That removes cloneRequest and applyOptions as separate entry points. It also lets clone() narrow its return type and drop the checked exception, which the comment already said was never really thrown. The two-branch pattern in the setters stays as it is: if the mutable options are already GlideRequestOptions, I apply the setter directly; otherwise I wrap requestOptions first, then store the result back and return this for chaining.

The naming fix matters more than it looks. The old transform took com.bumptech.glide.load.g, which is a key, and the old bitmapTransform took a Bitmap transformation. In the named API these become signature(Key) and transform(Transformation<Bitmap>). They then line up with the methods on GlideRequestOptions. Anyone currently calling transform with a key or bitmapTransform will break at compile time, which is better than a silent mismatch. Those call sites probably exist elsewhere in the app and still need a look. Callers of cloneRequest also need to move to clone(). Any code that catches CloneNotSupportedException around clone() will probably stop compiling, because the exception is no longer declared.

Edge cases: the casts in load, apply and clone still assume the parent returns this or a copy of the same runtime class. If RequestBuilder's clone or apply ever built a plain RequestBuilder, a ClassCastException would follow. That matches the existing warning comment. The else branch depends on GlideRequestOptions.apply accepting any RequestOptions and returning GlideRequestOptions, so the subsequent typed call resolves. That is part of the companion change to GlideRequestOptions.

A test should check several things. After placeholder, error, signature or transform on a builder whose options start as a plain RequestOptions, getMutableOptions() is a GlideRequestOptions carrying the value. Each setter returns the same builder instance. clone() yields a distinct GlideRequestBuilder with equal options. load and apply return GlideRequestBuilder without throwing. Builders obtained through GlideRequests.as, asBitmap, asDrawable and load should go through the new four-argument constructor.